The anglers armor set registers its four pieces (helmet, body, legs, boots) through suppliers added to `instance.items`. Each supplier casts its `ItemArmor` to `Item` before calling `func_77637_a` to assign the fishing tab, even though the builder chain already yields an `Item`. The casts are noise and probably draw redundant-cast warnings. They also make this set read differently from the other armor elements getting the same cleanup. Registration names, unlocalized names, the armor material and the tab assignment must stay exactly as they are.

Right now each of the four suppliers in `mcreator_anglersSET` builds a `new ItemArmor(armorMaterial, 0, slot)` and chains `func_77655_b(...)` and `setRegistryName(...)`. It wraps that chain as `((Item) ...)` and then calls `func_77637_a(mcreator_fishingTAB.tab)` on the result. `ItemArmor` is an `Item`, and the chain before the tab call probably already returns `Item`. So the cast changes nothing about which method is called or what the supplier returns. It is redundant. The same pattern is being removed from the wizard robe and mystic robe elements, so this file should match them.

I'll drop only the `(Item)` cast and keep the parentheses around the chain. The other files put the tab call inside the chain. Here the tab call sits outside the grouping, so keeping that grouping is the smallest edit. It leaves the order of calls plainly the same: unlocalized name, then registry name, then creative tab. Rewriting to the flat form of the other files would also work, but it is a larger change for no gain.

Edge cases are few. If any of the chained methods returned something narrower or wider than `Item`, removing the cast could change overload resolution. It could also change the supplier's inferred return type. I expect that not to happen, but the compiler will tell me. If `Item` was imported only for these casts, the import could become unused. It is probably still needed elsewhere in the file, so that needs a look. A test, or just a build plus a game launch, should confirm the four items still register under "anglerssethelmet", "anglerssetbody", "anglerssetlegs" and "anglerssetboots" and still appear in the fishing tab.